Several local variables in MarketActivity have names that say nothing about what they hold. The parsed response entity is called "yue" (balance). The "down_pay" and "up_pay" amounts are held in variables named as if they were shop names. The tapped list item is called "news". Because of this, the handler reads as if it shows shop names in the payment fields, which misleads anyone maintaining it. Each local should be named after the data it holds. Behaviour must not change at all.

In the success callback, MarketActivity parses the response into a MarketActivityEntity held as yue. It reads "down_pay" into z_shop_name and "up_pay" into shop_name, then sets online_amount from shop_name and offline_amount from z_shop_name. The comment above says up_pay is online and down_pay is offline, so the mapping is right. The names just hide that, and a reader could easily "fix" the wiring wrongly. The item-click handler names a MarketActivityEntity.Son as news before passing it to ShopOrderWebViewActivitytwo under the "shop" key.

I rename the locals to entity, down_pay, up_pay and son, matching the JSON keys and the type. I keep snake_case for the payment strings so they match the keys and the neighbouring all_num. A different convention would be cleaner, but it would clash with the file as it stands. The same cleanup fits the other activities: entity2 becomes entity in the delivery statistics screen, menuP becomes orders, shopLoginEntity becomes loginEntity, CDcard becomes idCard, and getDate/input_pass become getCode/input_code in the forgot-password screens. These are all scoped to a method or class.

Edge cases are unchanged, and the renames must not touch them. The code still assumes entity and getResult() are non-null. The extra key stays "shop", so the receiving activity needs no change. No test needs new assertions. A quick check that online and offline amounts still show up_pay and down_pay, and that tapping an item opens the detail screen, is enough.